The debounced click handlers in the basket screens still refer to placeholder types: the last-click state is typed as LongStateHolder, and the handler interface is NoArgAction2. The state is read and written through the cryptic j() and k() calls. Take the order summary toggle in SecondStepResultBlock. It is hard to read, and it does not line up with the Compose runtime and Kotlin function types that these objects actually are. I want the summary toggle, and the sibling handlers, to use the real library types and accessor names. Their debounce and expand behaviour must stay exactly as it is today.

The summary toggle holds a Long delay, a last-click state, the expanded state and the OrderBlockModel. When it is invoked with a non-null delay, it reads the current time. If the time since the stored click is strictly less than the delay, it returns Unit.INSTANCE without toggling. Otherwise it stores the new time and goes on to toggle the discount list. The state is already cast to SnapshotMutableLongStateImpl for the read and the write. So the underlying object is the Compose snapshot long state, while the declared type LongStateHolder and the accessor names j() and k() hide that.

My plan is to retype the field, the constructor parameter and the local as MutableLongState. The class will implement Function0 instead of NoArgAction2. The reads become getLongValue() and the writes become setLongValue(). I'll keep the existing cast to SnapshotMutableLongStateImpl. Dropping it and calling through the interface would be cleaner, but keeping it confines this change to naming and typing and leaves the call path alone. MutableSizeState stays as it is for now. Its real identity is unclear, and guessing at it would risk a wrong type.

The behaviour has to stay identical. The comparison stays strict "<" against l.longValue(), so a click exactly at the delay boundary is still accepted. Rejected clicks still leave the stored time untouched, and a null delay still bypasses the check entirely. The toggle logic for the expanded state and the discount list keeps its current form.

The same substitution is needed in the other rippleClickable handlers that share this debounce pattern. Those are RecipientDataBlock, DeliveryBlock and UnavailableSection. In UnavailableSection, Unit.a also becomes Unit.INSTANCE. Any code that constructs these classes probably passes the same state object. It still needs a look to confirm it compiles against the new parameter type. A test should pin three things down. First, with a given delay, a click just under the delay after an accepted one does not toggle. Second, a click at or beyond the delay toggles and updates the stored time. Third, a null delay toggles on every click.